The property that turns off a use case's loading indicator is called `hasLoading`. The name reads like a status check, not a switch. Rename it so the intent is clear where it is set. Background jobs such as currency and rate subscriptions should still run without showing a loading state.

In `StakingBaseViewModel`, three background use cases set `hasLoading = false` before launching. They are the default-currency subscription, the rate-socket unsubscribe for the previous fiat, and the all-crypto rates flow. The intent is that these never drive the loading UI. The use-case wrapper type is probably changing its flag to `enabled`, so these call sites have to follow or the file will not compile. I keep `.apply { ... }` on the wrapper and only swap the property name, with the same `false` value. The surrounding `launchFlow` and `launch` calls and the callbacks stay as they are.

The class that declares the property still needs a look. I need to confirm that `enabled` means exactly what `hasLoading` meant, namely whether loading is shown, and not whether the use case runs at all. If it meant the latter, these subscriptions would silently stop. Every other caller of the old name across the project has to be updated too. A test should check that these staking use cases still emit data and never toggle the loading state.